The slot-size animation spec in CanvasGridView is declared with an unclear type, u.x_2, instead of a real Compose animation spec type. Related bring-into-view specs use u.i_2 in the same way. The code should name proper Compose types so it reads clearly and compiles against the public animation API. Animation behaviour should stay the same.

In CanvasGridView, slotSlide picks between two animations. When the slot is neither selected nor z, it uses MotionToken.toSpec(motion.token). Otherwise it uses AnimationSpecKt.spring(1.0f, 1500.0f, null). The same spec is then passed to both animateDpAsState_AjpBEmI calls, one for width and one for height. The variable is typed as u.x_2, a name whose meaning is unclear. The value goes into animateDpAsState and spring produces it, so FiniteAnimationSpec from androidx.compose.animation.core is probably the right declared type. That is the narrowest public type that both branches and the consumer agree on, so I will import it and declare slotSlide with it. I will not widen it to AnimationSpec, because animateDpAsState probably expects the finite variant. The conditional, the spring parameters and the label strings all stay as they are.

The same unclear names appear elsewhere and have to change at the same time. FixedOffsetScroll stores scrollOwner and takes a u.x_2 in its constructor. It also returns u.i_2 from b(), as RevealTopOffset and LazyItemsScrollOffset do. These become AnimationSpec for the field and the return types, with FiniteAnimationSpec for the constructor parameter. The null-scrollOwner fallback to fallback.b() is unchanged. I still need to check that MotionToken.toSpec already returns a type compatible with FiniteAnimationSpec. A compile-level check is the key test, plus a check that the spec chosen for selected and unselected slots is unchanged.